The home button previews pass the tap handler as an empty trailing block. That hides which argument it fills, and it stops compiling or binds to the wrong parameter once the tap callback is no longer the button's last parameter. The previews should name the tap handler explicitly.

Both previews, HomeButtonPreview and HomeButtonPressedPreview, call ROGButtonHome with an empty trailing lambda split over two lines. That only works while the tap callback is the final function-typed parameter. The button's parameter list probably changes alongside this, so that onTap is no longer last or another lambda parameter follows it. In that case the trailing block would bind to the wrong slot or fail to compile.

Reordering the parameters back to keep onTap last would be one option. Passing onTap = {} by name is sturdier, though, because it does not depend on parameter order and reads clearly in a preview. The pressed preview keeps its remembered state that starts as true, and only the callback argument changes. Any other call sites of ROGButtonHome that use the trailing-lambda form still need a look for the same reason. There is nothing meaningful to test beyond the previews compiling and rendering as before.